The OpenStreetMap report map still calls the report filter, the map wrapper and its support fragment through accessors they no longer offer in that form, so it falls out of step with the other report maps. Bring it into line so filtering, geofence drawing and map setup keep working.

Right now `setSettings` hands settings to `reportFilter.setSettings(...)` and then redraws inside `fragment.syncThread`. The geofence branch of the redraw wraps `drawGeofence` with `wrapper?.setFromCar(true)` and `setFromCar(false)`, and only runs when all four lists are non-empty. `initializeMap` reaches into `supportFragment.view!!` and calls `findViewById<OpenStreetMapView>(R.id.map)`. The filter and wrapper now expose `settings` and `fromCar` as properties, and the sibling Yandex map is being switched to assign them that way too. So I will switch to plain assignments. That keeps the same semantics: the from-car flag is true only for the length of that one redraw call.

For the map view I will use the support fragment's `mapView` instead of digging through its view hierarchy. That removes the `view!!` and the hard-coded id from this class. I still need to check how that accessor behaves if it is read before the fragment's view exists, because `initializeMap` relies on it. Tests should pin three things: new settings trigger a redraw, geofences are drawn with `fromCar` set and then reset, and the map initializes once the fragment has committed.